The key blob classes take their crypto collaborator under several unrelated types. KeyBlob2 accepts a MessageDecoder, while SignedHeader and KeyEnvelope take an EventListener for the same role. A caller that has a single crypto helper, such as a per-drive worker on a Spike connection, cannot pass it straight through the key blob parsing and verification path. The wanted outcome is that every key blob constructor and verification method accepts the shared crypto helper type, CryptoHelper, and behaves as it does today.

KeyBlob2 currently takes a MessageDecoder named namer in both constructors, in verify and in verifyWithKey. Inside verify, namer is only used for crypto work, for example the namer.digest call when the version bytes are 0x04, 0x00. So the parameter is really a crypto helper that happens to be typed as a decoder. Nearby classes disagree with each other: SignedHeader builds a KeyBlob2 with encoding 1024 and passes an EventListener, and KeyEnvelope also takes an EventListener. MessageBuilder already takes a CryptoHelper. The plan is to settle on CryptoHelper as the one type. It is already used in MessageBuilder, and the new worker builds one from EkmServer parameters. The other option would be adapters that wrap a CryptoHelper as a MessageDecoder, but that adds indirection without benefit, because the methods only need digest and similar calls.

In this file I change only the parameter types. The bodies, encoding switches and UNWRAP_KEY_TYPE handling stay untouched. I still need to check that CryptoHelper exposes digest, and anything else the bodies call on namer, with matching signatures. KeyBlobReader, KeyBlobWriter, SignedHeader and KeyEnvelope have to change in step so that every call compiles. A test should build a key blob with a CryptoHelper and check that verify and verifyWithKey return the same results as before, covering both the 0x04/0x00 version path and UNWRAP_KEY_TYPE 0.